In the web activity, the install-channel post creates a throwaway local variable that holds a new MainHttpApi, only to call postChannelNum on it once. It happens in two places. This is noise that the wider cleanup of single-use locals should remove. Behaviour must stay exactly the same.

There are two places that post the install channel. The first is the first-launch branch, which runs when SP_IS_LAUNCHED_BEFORE is not set. The second is the foreground-return check, which runs while a channel is stored and SP_LAUNCH_POST_CHANNEL_SUCCESS is not true. Both declare a local mainHttpApi, assign a new MainHttpApi, and call postChannelNum on it. That local is never used again, so it adds a line and a name with no purpose. Other classes are getting the same kind of tidy-up, such as passing msg.arg1 straight through. I'll call postChannelNum on the new instance inline and keep the arguments the same, channelInfo and promotionCodeInstall.

I am not pulling MainHttpApi out into a shared field. That would change the object's lifetime, and whether the class keeps any per-instance state still needs a look. Creating a fresh instance on each call keeps things as they are. The conditions around both calls, and the flag writes before the first-launch post, do not change. No new test is needed. The check is only that the existing code compiles and that the channel post still fires under the same conditions.